EngineUtils exposes its helpers under names with an unexplained "2" suffix: getResourceId2, openMarket2 and openUrl2. They should carry their plain names, and every caller should be updated so the credits screen, rate-app prompt and achievements keep working unchanged.

Today EngineUtils defines getResourceId2, openMarket2 and openUrl2, and callers reach them under those names. CreditsActivity's more-games, website and Twitter buttons call openMarket2 and openUrl2. The suffix is unclear and adds nothing, since no unsuffixed versions sit beside them to tell apart. I'll rename the three to getResourceId, openMarket and openUrl. The signatures and bodies stay as they are. I'm not adding deprecated wrappers, because every caller is in this project and can move at once.

The rename reaches past CreditsActivity. Inside EngineUtils, openMarket falls back to openUrl when no market app handles the request, and the Facebook helper falls back to openUrl too. RateAppRunnable calls openMarket, and Achievement's three resource lookups call getResourceId. The ResourceIds Javadoc names getResourceId2, so it needs the new name as well. After that I should search the project for any leftover "2" references. A clean build is the real check, and a quick manual tap through the credits links confirms the behaviour is unchanged.